The article content page misbehaves in three ways. Pressing a scroll key again quickly can leave two scrolling threads running at once, so the page moves too fast or keeps going after the key is released. A page with no image keeps the image-area size left over from the previous page that had one, so its layout is wrong. And when the body ends in trailing whitespace, the page never registers that it reached the end, so scrolling down probably keeps going. Each page should lay out and scroll as if it were opened fresh.

Today each scroll key press starts a new anonymous thread whose loop runs while the static `scrolling` flag is true. If a press comes before the previous thread has seen the flag cleared, the flag is set again and both threads keep going, each shifting `scrollOffset` or `selectedLink` and repainting. Making the new thread wait for or interrupt the old one would put blocking or interrupt handling into key handling. I'd rather keep a static reference to the latest scroller, set just before `start()`, and have the loop run only while `scrolling` is true and that reference is the current thread. An older thread then leaves its loop on its next pass, with no change to how the flag is cleared. The comment at the top of the file needs to say this too.

In `loadContent`, `imageWidth` and `imageHeight` change only when an image loads. The default 68 by 58 box is set only by the field initialisers, so if `loadContent` runs again for a page without an image, the previous image's size probably stays. I'll set the defaults back in the no-image branch and fix the field comment, which says the default is simply kept.

In `drawText`, when the remaining pending text has nothing left to wrap except whitespace, the method returns without setting `atEnd`. Code that checks `atEnd` then probably treats the body as unfinished. Setting `atEnd` before that return matches what the whitespace case means.

Tests should check three things. Two quick scroll presses should leave only one thread moving the offset. A page with an image followed by a page without one should get the 68 by 58 box. A body ending in spaces should set `atEnd` once it is fully wrapped.